The vertical feed dialog's callbacks are loosely typed. Action clicks, layer interactions and product requests hand over nullable internal items, and the condition check takes a raw JSON string and returns Any. Because of this, the vertical feed view drops interactions whenever any argument is null. It also stubs the condition check to always return true and ignores product requests, so story conditions and product data never update. The callbacks should carry non-null public story and story-group values, plus real types for condition checks and product requests. The feed view can then forward events directly and wire both hooks to its data manager.

Right now the dialog's constructor declares onStorylyActionClicked as taking a nullable StoryGroupItem. Because of that, the feed view has to read group?.selected, bail out on null, and then convert with toStory(). onStoryLayerInteraction receives three nullable internal values, and the caller only forwards them when all three are non-null. onStoryConditionCheck is typed (String) -> Any, and onProductsRequested takes a nullable group and a list of nullable components. With shapes like these, the caller can't do anything useful: it passes a constant true for conditions and an empty lambda for products.

My plan is to change the signatures instead of adding more null-handling at the call site. The action callback will take a public Story. Layer interaction will take StoryGroup, Story and StoryComponent, all non-null. The condition check becomes (StoryItem) -> Boolean, and product requests become (StoryGroupItem, StoryItem). That needs imports for Story and StoryGroup. Converting to public types inside the dialog side means listeners never see half-populated events. In the feed view, the handlers collapse to direct forwarding, and the two stubs get replaced with function objects built around reelsDataManager. Those objects need to match the new function types exactly, so I need to check them. While I'm in here, I'm also renaming the getGroupViewAt argument from index to position in onInvisible, onBackPressed and the delayed onVisible call. That only works if the group view's parameter is renamed as well, so I need to look there too. One more thing rides along: the EmojiCompat import in another file moves to the emoji2 package.

The open question is who produces these values. Whatever code inside the dialog invokes the callbacks currently passes nullable items and JSON strings. It will have to resolve non-null values and convert them before calling, and decide what to do when it can't. A test should check three things. First, an action click and a layer interaction reach the listener with the converted feed item, group and component. Second, the condition check returns the manager's Boolean result. Third, a product request gets passed through to the data manager.